Dropping a column from a table through the database helper damages the table it rebuilds. When the table has a composite primary key, only the first key column stays in the key, so rows that should be allowed, like a second row sharing the first key value, are rejected. String column defaults come back wrongly quoted, so a default such as 'none' is no longer stored as plain none. Dropping a column should keep the whole key and every default exactly as declared.

DBUtils.dropColumns rebuilds a table from what the table_info pragma reports. Two things go wrong there. It marks a column as part of the key only when pk equals 1. But pk is the column's 1-based position in the primary key, 0 for other columns, so the second member of a composite key is dropped from the key. On the rebuilt table a is then the whole key, and inserting ('1','y') next to ('1','x') fails. For string defaults it wraps dflt_value in double quotes. Yet the pragma already returns the default's SQL text, such as 'none' with its single quotes, so the rebuilt default becomes a quoted identifier-like string that holds the quote marks. I will test pk > 0, and I will write the string default back unchanged. That also covers expression defaults and quotes inside the literal, which escaping by hand would not.

The test should build a table with a two-column key, a single-quoted string default and a column to drop, then seed one row. After the drop, inserting a row that shares the first key column must succeed, and its note must read back as none. That check covers both faults together. The integer and float default branches still rebuild the value from getInt and getFloat. They are probably fine for plain numbers, but that is worth a look.